On the PK rank list, a pull-to-refresh that arrives while another request is still in flight is silently dropped. The list can then stay stale, even though callers have already reset their paging start. Such a refresh should still happen once the current request finishes.

Right now requestData allows only one request at a time through the loading flag. If loading is true, the call simply does nothing. The existing comment admits the problem: callers reset startIndex even when their call is dropped. So a refresh issued during a load-more leaves startIndex at 0 while the response being handled belongs to the older request. The user does not get fresh data from that refresh. When the response comes back, loading is cleared before the result is parsed, so failures still allow the next request.

I want to remember a refresh that comes in while loading. I can spot it by startIndex == 0 at call time and store its refreshType. Then, in the callback right after loading is cleared, I reissue that request and return early. That skips finishRefresh and skips parsing the now-outdated result, since startIndex no longer matches it. Queuing only one pending type is enough, and the last one wins. A load-more during loading is still dropped, as before. A test should fire a refresh while a request is pending and check that a second request with startIndex 0 goes out, and that the first response does not fill rankList.